Several helper classes reach the host activity's `mApp` by casting their own `activity` field to the activity type it already has. An example is `((UpdateActivity) this.activity).mApp` in the diff-patch thread. The casts add noise and hide what the field's type is. They should go, with behaviour left exactly as it is.

In `DiffPatchThread.run`, the call to `BSPatch.patchApk` gets the installed APK's `sourceDir` through `((UpdateActivity) this.activity).mApp`. The same method already reads `this.activity.mApkPath`, `mDiffPath`, `isDiffReady()` and `checkApk()` with no cast. That probably means the field is already declared as `UpdateActivity`, so the cast does nothing, and `mApp` should resolve the same way without it. Other classes follow the same pattern: the update click and confirm listeners, the user-info callback, the conversation callbacks and a few more. I am dropping the cast in each. I am not adding local variables or accessors, since the field access already works and the goal is less noise.

The risk is an `activity` field declared as a supertype, where removing the cast would change which `mApp` field is resolved or would stop the code compiling. For this thread I should confirm the field's declared type. If the build passes and there is no behaviour change, the work is done. The patch call, the `checkApk` gate and message 6 stay as they are.